WxApiManager is a singleton, and it keeps whatever Context its first caller passes in. If that caller is an Activity, the Activity stays alive for the life of the process after it has finished. The manager should hold onto something that lives as long as the app, not one screen.

Right now getInstance uses double-checked locking on a volatile field. It builds the instance once with the first caller's Context, and later callers' contexts are ignored. The private constructor stores that Context as is and passes it to WXAPIFactory.createWXAPI before calling registerApp. A static singleton that holds an Activity or Service context keeps that component reachable long after it should have been collected.

The smallest fix is for the constructor to call getApplicationContext() on what it receives, store that, and pass the stored field to createWXAPI, so the WeChat API object doesn't hold the caller either. I'd rather do it here than ask every caller to pass the application context, because callers can forget. The Javadoc on getInstance needs to say that the application context is what's kept. getApplicationContext() can probably return null in some unit-test setups, so the existing tests that build this manager need a look. A test should check that the stored context is the application context even when an Activity is passed first.